Callers that need the periods a model's scenario covers have no helper for it, so each would have to query the scenario record on its own. Report and working-paper code needs those period rows. When the scenario can't be found, it should get an empty collection, not null.

DimensionServiceHelper holds static lookups and writes for a model's dimensions. It has nothing that reads a scenario's period list. A scenario lives in bcm_scenemembertree, and its "period" field is a collection whose rows point at a period through "fbasedataid". I'll add a static method that loads that record by id, restricted to the given model, with only id and period selected. It returns the collection. Filtering on model as well as id keeps a scene id from another model from matching.

Edge cases: loadSingle can return null when nothing matches, and the collection itself might be null. In both cases I'll return a fresh empty DynamicObjectCollection, so callers can iterate without null checks. Tests should check three things: a matching scene and model returns its period rows, a scene id under a different model returns an empty collection, and a missing scene returns an empty collection. I probably also need to look at where report and working-paper code will call this.